Network callbacks in the coupon screen (and similar screens) can fire after the fragment is no longer usable. The current guard only checks for an activity, which can still be present while the fragment isn't added. A late reply then crashes or touches dead views. Late replies should be ignored whenever the fragment is not added.

In CouponFragment, the onSuccess and onError callbacks of the coupon lookup return early only when getActivity() is null. Otherwise they write mCoupon, recolour mImage and mCouponCode using ContextCompat.getColor(getActivity(), ...), and in the error case hide mBottomContainer. The problem is that getActivity() being non-null does not mean the fragment is still attached to its host. A fragment can have been removed while its activity lives on. Work done at that point, such as resource lookups or view changes, is wrong and probably crashes. isAdded() says directly whether the fragment is attached, so I swap the null check for !isAdded() in both callbacks and keep the early return.

The same pattern appears in the other fragments that handle async replies, including getString calls and popBackStack through getActivity(). I convert those too, so every screen uses one guard. A test should deliver a success and an error after the fragment is removed and check that no views change and nothing throws.